In the signing routine of AssinadorInternoUI, the keystore-related exceptions get their own catch block, but it wraps them exactly as the general Exception handler below it already does. The duplicate handler and its now-unused imports should go, with no change in behaviour.

Inside the applet's signing block, after the signature is produced, JSObject.getWindow(this).call("envio_arquivos_bloquiar", ...) is made unless isTesteApplet() is set. Two catch clauses follow. One is a multi-catch for KeyStoreException, UnrecoverableKeyException and NoSuchAlgorithmException. The other catches Exception. Both throw an IllegalStateException with the same "Falha ao gerar a assinatura: " message and keep the cause. The first clause adds nothing. It also uses multi-catch syntax, which needs a Java 7 language level, so it probably gets in the way of building at a lower source level.

I will delete the specific clause and leave the generic one to catch those three types. Their message and cause stay the same. Once that clause is gone, the three java.security imports have no other use in this class, so I will remove them too. A test should make key retrieval fail, for example with a wrong key password. It should check that the IllegalStateException still has the same message prefix and the original exception as its cause.